In the my-comments screen, the item-click handler calls its clicked-row parameter `arg2`, so it is hard to tell what the code means when it looks up the comment's referenceId and commentType. The parameter should carry a descriptive name so the handler reads plainly, and its behavior should stay exactly the same.

The listener on list_MyComment takes the generic parameter names arg0 through arg3. The third one is the position of the tapped row. It is used twice, to read `list.get(arg2).referenceId` and `list.get(arg2).commentType`, and those two values decide which venue, course or teacher to open. Because the name says nothing, a reader has to remember the AdapterView.OnItemClickListener signature to see that the code indexes the backing list by the clicked row.

I am renaming only `arg2` to `position` and updating its two uses in this method. The method signature, the types and the lookups stay the same, so nothing runs differently. I am leaving arg0, arg1 and arg3 as they are to keep the edit small, since none of them is used in the lines I am touching. The rename is local to one parameter, so no other file needs to change. There is nothing new for a test to check, though an existing click test should still pass unchanged.